Numeric fields that use implied decimals and thousands separators print wrong values. With two decimals, "5" comes out as "0.25" instead of "0.05", and larger values such as "123456789" get commas in the wrong places instead of "1,234,567.89". An empty value can also throw. Printed prices and sums must be correct.

In DecorateCharField the leading-zero strip loop calls m_szIssData2.charAt(0) without first checking that the string has any characters. An empty value, or probably one that strips down to nothing, throws instead of leaving the loop, so I add an empty-string break before the read. When the digit count dataCnt is at most iDecimal, the code builds "0." + Integer.toString(iDecimal) and then appends work. That puts the decimal count itself in place of the padding zeros, so "5" with two decimals becomes "0.25". What is needed is iDecimal − dataCnt zeros. When the two are equal, that is no zeros at all.

The comma loop computes len2 as len − dataCnt. Each pass re-reads len after a comma has gone in, so len2 grows by one per pass and the next comma lands one place off. Subtracting pos as well removes the commas already inserted. I keep the loop as it is and fix only the arithmetic. The test should issue two bar-set fields with two decimals and commas, "5" and "123456789", and check that the label ends with "0.05" and "1,234,567.89".